The job tests repeat the same user steps in several places. Logging in and reaching the operation centre, opening a menu item, picking a branch, confirming a dialog, reading a text view, typing into a field, waiting for a list's delayed reload, and handing a picker screen's choice back to the form each have separate copies. Those copies live in Screens, in MaterialSteps, in OilJobTestBase and inside the grinding-wheel mud test. I want one shared set of these steps that every job test uses, with the grinding-wheel mud jobs (53 to 57) moved onto it. Their behaviour must not change.

Today GrindingWheelMudJobsTest gets its steps from several places. It reaches the operation centre through Screens.menu(phone). It statically imports open, confirm, choose, text and branch from Screens. It also defines two helpers of its own. later() idles the main looper for one second and then settles. type() sets the text of a TextView. Its warehouse picker step finishes with three manual actions. It asserts that the pick screen is finishing. It hand-builds shadowOf(form).receiveResult with an Intent naming WarehouseActivity and the pick screen's result code and intent. Then it settles. MaterialSteps has its own openMenu and rows, and OilJobTestBase has its own operationCentre and related helpers. These copies are the same steps written several times.

The cause is that each family of jobs grew helpers where it first needed them. I am gathering these steps into JobTestBase, which every job test already extends. That is better than having this test lean on Screens for everything or move under OilJobTestBase or MaterialSteps. Those bases serve one family each, and the oil and material copies are being cut down in the same pass. Screens keeps only the pieces this test still imports: row, and the branch picker, which I call branches. The new name makes clear that the call picks from the branch list. The new name probably also reads better next to the `branch` parameter that transfer() takes, even though Java would not confuse the two.

In the test, login plus reaching the centre becomes centre(login(phone)). That way the login step stays visible and the centre step can be reused after other logins. The picker hand-back becomes result(form, pick). Open, confirm, text, type and later become the inherited versions. The local static later() and type() have to go. If they stayed, they would hide the base class's statics with possibly different behaviour, and that is easy to miss.

The picker hand-back needs care. The current code names WarehouseActivity in the Intent it passes to receiveResult. A shared helper must not hard-code a screen class, so it should build the request from the picked screen itself. It should also keep the check that the pick screen really finished, because the assertion is the point of that step. JobTestBase's next() is being split so that a separate started() waits for the next started intent without launching anything. next() still checks the class and sets up the activity. returnTo will now call later() instead of settle(). Screens that reload their list a second after coming back are then covered wherever returnTo is used, not only in tests that remember to call later() themselves.

Other things still need a look. Every use of Screens.branch has to move to branches. Callers of MaterialSteps.openMenu and rows, and of OilJobTestBase.operationCentre, must switch to the shared steps. Any test that still calls Screens.menu needs the same update. I should also check that the shared open() does a delayed reload once the screen starts, as openMenu did, so that counts read right after opening are still correct.

What the tests should pin down is unchanged behaviour. The transit confirm list, filtered to 轧电制造厂, still shows 3 rows and "全部：1507.5KG   2003袋". The warehouse picker still leaves out the hidden name and returns the chosen one. The outbound count still rises by 123.5 kg, and the 大型装备制造厂 filter shows the 123.5KG row and not the 800.0KG one. The ledger still reads 砂轮泥暂存库 and finds the 核电制造厂 row. If these pass on the shared helpers, the consolidation has kept behaviour.